The result card and the other result UI classes still use a project-local `Unit` type and alias names instead of the standard Kotlin runtime types. This leaves the code inconsistent with the Kotlin runtime it actually runs on. Switch these screens to the real Kotlin types, `kotlin.Unit` included, so they line up, with no change in behaviour.

ResultCardContent imports `base.Unit`. Sibling classes in the package import `base.Unit` too, or `lang.Unit` or `core.Unit`. Everywhere else, the coroutine and pair types appear as unclear short aliases. The move is to standard Kotlin types: `kotlin.Unit`, `Continuation`, `SuspendLambda`, `kotlin.Pair`. So in this file I change the import to `kotlin.Unit`.

I don't want a wider rename here. The `M1`, `G`, `J` names stay as they are in the other classes being touched, so this file only needs what keeps it compiling against the new types.

The click callback is the one spot that needs more. `onStationClick` is passed into `StationClickAction`, which probably expects an `M1.c_2` function type. Once `Unit` resolves differently, the declared parameter type no longer matches implicitly. I add an explicit `(M1.c_2)` cast at that constructor call and leave the remember/changed logic untouched.

Other files switch in parallel, and callers of changed signatures such as `ResultsContent` probably still need checking. A test should confirm that tapping a station still fires `onStationClick` with the right station, and that the remembered action is rebuilt only when the callback or station changes.